Posting a comment on a card goes wrong in three ways. Comment text that contains "&" or "+" is cut off or mangled when it reaches the server. If the photo upload fails because there is no network, the user is told nothing and is left waiting. If the chosen photo comes from another app that shares it only by content address, with no file path, the screen fails instead of posting. Comments should arrive exactly as typed, a failed upload should say "图片上传失败" so the user can try again, and a photo without a file path should still let the comment go through.

Right now the comment is sent by building a query string for routeAction, and the text from et_comment is dropped in as it is, both in the no-picture path and in the handler once the upload returns an image id. A "&" in the text starts a new parameter and a "+" probably reads as a space on the server, so "加油很快 & 划算" arrives broken. I'll pass the trimmed text through Uri.encode in both places. It needs no charset argument and throws no checked exception, unlike URLEncoder, and Uri is probably already imported because the photo result handling uses it. The other values (id, star, nickname) are left as they are.

The upload thread posts the server's result to handler, but its IOException catch only prints the stack trace. Nothing reaches the handler, so the "图片上传失败" toast never shows and the user gets no answer. The handler already treats any what that is not positive as a failure, so I'll post 0 from the catch. That way no new message code is needed and the failure goes down the path that already exists. No comment is sent in that case, and the user can submit again. I'll update the comment above the thread to match.

On the photo result, the code asks managedQuery for MediaStore's DATA column and calls getColumnIndexOrThrow, then moveToFirst, then getString. A provider that shares a file only by content address may have no such column, and then the throw is an IllegalArgumentException that the IOException catch does not handle. The cursor can also be null, and an empty cursor makes getString fail. I'll use getColumnIndex and check for null, a negative index, and whether moveToFirst succeeds. If any of these fails, imgPath becomes null and the comment goes out without a picture instead of crashing. Copying the stream to a temporary file would keep the picture, but that is a larger change. The preview from the picked URI is handled elsewhere and I'm leaving it alone.

The tests should check three things. A comment containing "&" and "+" shows up on the card exactly as typed. A failed upload, with the upload target pointed somewhere unreachable, gives the "图片上传失败" toast, and a later submit still succeeds. A photo from a provider with a display name but no file path still ends in "评论成功", with the text intact. Whatever the tests need in order to point the upload elsewhere still has to be worked out with them.